The city reorder screen has problems around the current-location header row. When the list is refreshed, the existing header is added again just before it is removed, so it can end up listed twice. Saving the order inserts the current-location entry into the live working list, so the list on screen gains a duplicate entry after a save. The header is also rebuilt even when the "current city at top" setting is off. The current-location row should appear once, in the right place, and saving should not change the list being edited.

The refresh path checks that mCurrentCityLayout is non-null, then calls addHeaderView on it and immediately calls removeHeaderView before calling setupListView(true). The add does nothing useful and can leave the ListView's header bookkeeping inconsistent. The comment above it says the point is only to detach the old header before a new one is inflated. So the right fix is to drop the add and keep only the remove.

In the save path, when WeatherClockApplication.isCurCityAtTopInCityList is set, the code finds the "cityId:current" entry in the full city list and inserts it at index 0 of mWorkingArrayList before calling DBHelper.updateChangeOrderForGrid. That changes the list the adapter is probably still showing, so the current city shows up as a normal row in addition to the header. It also builds up again on each save. I could remove the entry again after the DB call, but copying mWorkingArrayList into a local saveList, inserting into the copy, and passing the copy to the DB is simpler. The stored order still starts with the current city, and the working list is left alone. The copy is shallow, which is fine because only the order of the list changes.

Where the header is rebuilt from mCurrentCityData, the condition checks mHasCurrentCity and mCheckCurrentCitySetting == 1 but ignores isCurCityAtTopInCityList. I'm adding that flag so the header only exists in the mode where the save path re-inserts the current city. A test should save twice in a row and check that the working list's size does not change and that the stored order has the current city only once, at position 0. It should also check that refreshing leaves exactly one header, and that no header appears when the flag is off.